The date-range view model stores its range in a holder whose type and methods have unclear names (r_2, e, n), not the standard lifecycle LiveData API used elsewhere. It is hard to read and to check against the library. It should use the normal mutable LiveData calls, and start date, end date and range setting should behave as they do now.

Today DateRangeViewModel keeps a single r_2<Pair<Calendar, Calendar>>. getStartDate and getEndDate read it through e() and return null when no range has been set. setDateRange writes a new Pair through n(). Elsewhere the tab holder fragment checks getDateRangeLiveData().e() for null before filling in defaults, and LanteRixViewModel sets its initial permission flag through n(). So e() is probably the plain current-value getter and n() the synchronous setter. I'm replacing the field with MutableLiveData and switching those calls to getValue and setValue. The import of androidx.lifecycle.r_2 becomes MutableLiveData. The same update goes into LanteRixViewModel and the fragment, where observation moves to observe() with the view lifecycle owner.

I pick setValue over postValue on purpose. The fragment sets the default range and then reads it and observes it, so the value has to be there right away. postValue would leave getStartDate returning null for a moment. It also means setDateRange has to be called on the main thread, which fits the callers I expect. The getter that exposes the LiveData probably needs only a type check. A test, using an instant task executor rule, should check three things: both dates are null before any set, a set range returns its first and second Calendars, and an observer receives the new pair.